In the store list, tapping a store's video entry sometimes opens the monitoring screen for the wrong store. It also happens that nothing visible occurs when the video request fails or the server reply cannot be handled. The monitoring screen should always open for the store the user actually tapped, even if another request finishes first. When the video lookup fails, the user should see a short failure notice ("获取数据失败") instead of a silent no-op. Failed responses should not leave HTTP connections open.

Right now `getVideo` starts a background thread that runs a blocking OkHttp call through `ConnectionManager.client`, parses the JSON, and posts a message to `myHandler` with the group and child positions in `arg1`/`arg2`. In the `case 2` branch, when `arg2 == 7 && isRemote == 1`, the handler builds an intent for `ActivityMonitorCore` and puts `storeId` into it. That `storeId` is not the parameter passed to `getVideo`. It is some other variable the handler reads when the message arrives, probably a field. If several rows fire requests, or the field changes before the response comes back, the intent carries the wrong store. The value belongs to the request, so it should travel with the message.

My fix is to make the `storeId` parameter final so the anonymous Runnable can capture it. I will put it in the message's data Bundle and read it back in the handler. `arg1`/`arg2` already hold the positions, and `obj` is used for other payloads, so the Bundle is the natural place for the string. A field guarded some other way would still race.

For failures, a non-success response currently throws an `IOException`. That exception is caught and only printed, and the response body is never closed. I will close the response before throwing. I will also widen the catch to include `RuntimeException`, because a malformed or unexpected body can fail during parsing. In the catch block I will post a `what = 1` message carrying "获取数据失败". The `case 1` branch currently reads `msg.obj` but does nothing with it, so I will make it show a Toast, which also covers the existing server-errmsg path. The main thing to test is that two quick taps on different stores each open the monitor screen with their own storeId. A test should also check that a 500 response or garbage JSON produces the toast instead of silence.